The book, income-type and pay-type management screens each build their ClassifyBean entries inline from the CategoryResources arrays. That duplicates the logic and risks drift from how beans are built elsewhere. Each list should come from one shared place, so every screen shows the same icon and title for a given id.

In BookManageActivity the loop over CategoryResources.bookTitles creates a new ClassifyBean for each index. It sets the id to the index, the drawable from bookIcons and the title from bookTitles, then adds it to the list for the adapter. The pay-type activity and the income-type view model copy the same pattern with their own arrays. Any change to how a bean is filled would need three edits, and these screens can fall out of step with other places that build beans by id. I want the lookup to live in BillUtils, which probably already covers this kind of mapping. That needs a getBookById(int) there, and a getClassifyById(boolean income, int id) used for income and pay. I should check what those helpers return before relying on them.

The loop bounds stay tied to the title arrays. The helper has to give back a fresh bean with the same id, drawable and title as before, not a shared instance that later edits could change. It also must not go past the end of the icon arrays. I can drop the CategoryResources import only where the loop no longer uses it, and here it still does. A test should check that for every index, the helper gives the expected id, icon and title for book, income and pay.